The static helpers in LogDemoRunner that hand a call straight on to PatchProxy.proxy, such as guardedTimeOrderCall, guardedSyncTimeCall and about twenty others, still use meaningless parameter names: objArr, obj, z, i, clsArr, cls. Whoever reads or debugs these wrappers has to work out which argument is the method number, which is the static flag and which is the expected return type. Give the parameters descriptive names, consistent with the same wrappers in other classes. Behaviour, signatures as seen by callers, and argument order must all stay exactly the same.

Each guarded*Call method in LogDemoRunner is a one-line static wrapper. It takes seven parameters, Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and returns PatchProxy.proxy called with those same seven in the same order. Some wrappers carry Javadoc. One comment says the method number and types given by the caller are what select a patched body. Another says guardedVoidCallB is used only by printHeader with method number 114065, and guardedSyncTimeCall only by getSyncTime with 114076 and Date.class. Those comments talk about a "method number" and "types", but the parameters they describe are named i, clsArr and cls. The reader has to map comment to argument by hand.

Only the redirect parameter already has a meaningful name. Everything else is a generic placeholder. That matters most for the boolean and the int. Swapping them would produce a compile error, but their types do not say what they mean, so a reader gets no help from the types. The fix is to rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and to use the same names in the forwarding call. These names follow how the comments already describe the arguments: a method number, types, and an expected return type.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so nothing outside each method body is affected. The order stays the same, and each name maps one-to-one onto the old one (objArr to args, obj to target, and so on). So every forwarded call to PatchProxy.proxy receives exactly the same values as before. I am not changing any return type, modifier or Javadoc text. The existing comments already read correctly against the new names.

I considered folding the many identical wrappers into one shared helper, since they are all byte-for-byte the same apart from the name. I am not doing that. The comments tie specific wrappers to specific callers, such as guardedVoidCallB to printHeader, and collapsing them would change call sites and lose that mapping. That is a wider change than the readability problem calls for. A rename keeps the edit mechanical and easy to review.

The same seven-parameter wrapper appears in other classes too, under names like proxyGetCache, proxyCall, proxy, invokePatchProxy, proxyAnimStart and proxyPatch. Those copies use the same placeholder names, sometimes with changeQuickRedirect or changeQuickRedirect2 in place of redirect. I will apply the identical naming there so the convention is the same across the project. In those files, redirect also replaces the longer changeQuickRedirect names. I should search for every remaining PatchProxy.proxy wrapper, including any in nested classes, so none keeps the old names. I also need to check whether any reflection-based code looks up these wrappers by parameter name; that is unlikely, but worth a look.

No behaviour changes, so a test should only pin down that behaviour. A mocked PatchProxy could assert that one wrapper, for example guardedSyncTimeCall, forwards each argument unchanged and in position. The test should use distinct values for the boolean, the int and the Class arguments so that a mix-up would show. It should also check that the PatchProxyResult returned is the same instance PatchProxy.proxy returned. A successful compile of the callers confirms the signatures are untouched.